The course interaction list binder no longer fits the rest of the code it depends on. The shared adapter base, the view helper extensions, the sizing utility and the interaction item model have all moved or been renamed, and the interaction response and API names were reshaped too. So this binder refers to members and imports that no longer match. The interaction row should build and behave as before: the name, count text, type icon, full or fixed narrow width, and click reporting of the item currently shown.

Today `CourseInteractionItemBinder` overrides `onBindData` and reads `data.type.displayName` and `data.count` from the item. It imports `setOnSafeClick` and `setWidth` from the old base tools package, and it sizes the narrow variant with `u.w(140)` from the blankj utility. The surrounding code has moved on. The view model now builds items from a flattened `CourseInteractionResponse.Item` and calls `getCourseInteractionList`. The binder has to follow the same set of renames, or it will not compile.

I keep the logic exactly as it is and change only the names it touches. The override becomes `bindData`. The item fields become `interactionType` and `interactionCount`, and the display name comes from `getDisplayName()`. The extensions come from `app.ext2`, and the narrow width uses `dp2px(140)` from `ui`. I could add an adapter shim that keeps the old names alive, but that would split the codebase across two naming schemes. The exhaustive `when` over `InteractionType` should stay an expression, so a new type still fails to compile until it has an icon. The width is still set on every bind because holders are recycled. The click is still rebound each time, so it reports the current `data`.

One point needs a check. I am not certain `u.w(140)` and `dp2px(140)` produce the same pixel width. The old helper probably scaled against a design width rather than density, so the narrow card may come out a little different. I'll compare it on a device. Other binders and callers of the old item fields probably need the same renames. A test should bind an item in both `fullWidth` states and check three things: the layout width, the formatted count text, and that a click passes the bound item to `clickListener`.